The composite-key-hash checks in FavoriteItem's layout code still call kotlin.jvm.internal.Intrinsics.areEqual directly. The other Compose UI files being updated already route these equality and null checks through the project's shared helper. FavoriteItem should follow the same convention so the codebase uses one consistent path for these runtime checks.

In FavoriteItem there are two places, one for the outer node and one for the box/column node, that decide whether to rewrite the composite key hash. Each writes the hash when composer2.l() is true or when composer2.f() does not equal keyHash or boxKeyHash. The equality test is the only piece that reaches straight into kotlin.jvm.internal.Intrinsics. In sibling files such as BackButtonBoxContent, IconContent, ShowTicketsButtonKt, IconTextButtonKt and ButtonsKt, the same comparison becomes mc.l_2.b, and in IconTextButtonKt and ButtonsKt the checkNotNullParameter calls become mc.l_2.g. So I'll use mc.l_2.b here as well, rather than keeping the Kotlin intrinsic or writing an Objects.equals call myself.

I'm assuming mc.l_2.b is a null-tolerant equality with the same semantics as areEqual. That matters because composer2.f() can return null or an unrelated slot value, and then the hash must still be written. The condition structure, the CompositeKeyHashUpdater.update calls and the comments stay as they are. I should grep the rest of this file and the remaining files for any leftover Intrinsics uses. A test should pin down that the hash is written on insertion, skipped when the stored value already equals the key, and written again when the stored value differs.